The card skin still works against an older padding type and its getter-style accessors, while the rest of the controls layer has moved to the toolkit's own controls padding type, whose sides are read with plain accessors. As a result, the card skin no longer fits the current controls API, and subclasses that override the padding hook get the wrong return type. I want the card skin to use the controls padding type everywhere: when measuring, when laying out its content, and in the overridable padding hook. Card sizes and content placement must not change.

Today `measure` resolves the theme and asks `getPadding` for a `Padding`. It adds the left and right sides plus twice the face inset to the content width, does the same for height with top and bottom, and passes both to `constraints.constrain` as longs. The layout path reads all four sides into `pt`, `pr`, `pb` and `pl`, then sums them with the border into long totals. `getPadding` reads `ThemeTokens.cardInset` once and builds a padding with that value on all four sides. The trouble is that the bare name `Padding` here probably binds to a different type than the one in the `Controls` package. The controls type exposes `left()`, `top()`, `right()` and `bottom()` rather than `getLeft()` and the other getters, so the two no longer line up.

I plan to spell out `ApplicationFramework.UserInterface.Toolkit.Controls.Padding` at each use: the local variables, the return type and the constructor call in `getPadding`. I will also switch the reads to the accessor form. Changing an import looks simpler, but another type named `Padding` is probably reachable from this file's package or imports, and an import could collide with it or silently shadow it. The fully qualified name states the intent without ambiguity. The arithmetic stays as it is, including the long widening and the `borderWidth * 2L` term, so results do not change. A null `cardInset` would still fail on construction, exactly as before.

Because `getPadding` is protected, every subclass that overrides it must return the controls type too, so I still need to check the other skins. Other handler and host types are being renamed alongside this, so I will rebuild the whole module. A test should pin the worked example in the comment: width 100, padding 8 per side and inset 4 measure to 124. It should also check that the layout offsets the content by padding plus border on each side.